The transfer summary view model no longer builds. The shared transfer model, the amount model, the schedule types, the formatting helpers and the summary view data it depends on were renamed and reshaped, and a new cost-sharing option exists. The summary screen should compile again and show exactly what it shows today: amount, debit and credit accounts, schedule, labels, exchange lines, balances after transfer and fee lines. The new cost-sharing option should add no description lines. Tests also need to reach the model's collaborators and the amount-description builder directly.

The view model builds its summary cards from `transferSharedModel`, which it fetches from the "TRANSFER_SHARED_MODEL" Koin scope each time it is read. Almost every card reads fields that changed shape. On the amount, `value`, `currency`, `accountCurrency`, `convertedValue`, `sameCurrencyValue` and `isConverted` become `amount`, `enteredAmountCurrency`, `paymentCurrency`, `exchangeValue`, `paymentValue` and `isForeignCurrency`. `CurrencyFormatter.formatCurrency` now takes `code` instead of `currencyCode`. The locale lookup moves under `CurrencyLocales.CurrencyLocaleLookup.findLocale`. The periodicity enum is now `Periodicity`, and the accounts label exposes `debit` and `credit`. `SummaryViewData.Description` names its text argument `description`. `isSubmittable` becomes a function.

This is a rename, not a redesign. The exchange-direction logic, the balance rules, and the rule that the account-currency check wins over the earlier exchange-value pick all stay as they are. I only substitute the new names so the behaviour, and the comments that describe it, carry over one to one. The comments that mention old field names get updated, apart from the one on the raw `amount.value`, so they keep matching the code.

Some types also got looser. Account labels can now be null, so the debit and credit prefix strings get `orEmpty()` instead of a nullable argument. `DateFormatter.formatMillis` now returns a nullable string, so the first-date and end-date lines, both visual and accessibility, fall back to empty the same way. The beneficiary now has `name` instead of `personName`. Its IBAN is an object whose `value` may be null, so the description is built `with(beneficiary.iban)` and the existing `listOfNotNull` still yields an empty list when there is no IBAN.

`CostSharing` gains `SERVICE_LEVEL`, and the cost-sharing `when` needs a branch for it. I could give it its own fee lines, but nothing defines what they would say. The safest choice is to group it with `UNKNOWN`: no description lines and the same debug log. If product wants wording for it later, that becomes a separate branch.

I also relax visibility. The constructor properties `dispatcherService`, `repository`, `configuration` and `monitor`, the `transferSharedModel` getter and `getAmountDescriptions()` stop being private. This probably exists so tests can reach them and call the amount-description builder without going through the whole init path. `coordinator` and `resourceRepository` stay private. Other callers across the module (the mapper, the ceiling summary, the amount fragment) move to the same renamed APIs, so they need to change alongside this one.

Tests should pin down the following. The amount subtitle is formatted in `paymentCurrency`. The currency and exchange lines appear only when `enteredAmountCurrency` differs from the default currency. The exchange line uses `exchangeValue` when the direction differs from the entered currency and `paymentValue` otherwise, and a null value adds no line. The debit balance subtracts and the credit balance adds, and the account-currency rule falls back to the raw `amount`. `isEuroDebit` is false when `isForeignCurrency` is true. `SERVICE_LEVEL` adds no description lines. A null label or a null formatted date produces an empty placeholder rather than a crash. A beneficiary without an IBAN produces an empty description list.